The mood tracker's add/edit screen still uses the old token accessor and the old attachment endpoint name. Other tracker screens, such as thyroid, blood pressure and blood sugar, are moving to the user auth token and the shared PHR item-entry attachment endpoint. The mood screen should do the same. It should send the user auth token when it saves a new entry and when it updates an existing one. Links to existing attachments should be built against the same attachment endpoint and token as the other trackers. That keeps authentication consistent across trackers, so mood entries and their attachments behave the same way as the rest.

In AddMoodTrackerEntry, three places read a token through AppPrefs.getToken. The first is the attachment URL prefix built when an existing entry is loaded. That prefix starts from ApiEndpoints.phrAttachmentUrl, appends the token and phrItemEntryId, and ends with "&attachmentId=" so each attachment id can be added to it. The second is the token parameter in the add-entry call. The third is the token parameter in the update-entry call. The sibling tracker screens are all switching to AppPrefs.getUserAuthToken. The thyroid, blood pressure and now blood sugar screens all build their attachment links from ApiEndpoints.getPhrItemEntryAttachment. Left alone, mood would be the one tracker still on the old accessor and endpoint name.

The fix is to swap the accessor in all three spots and point the prefix at getPhrItemEntryAttachment. I'm keeping the rest of the URL as it is. The "&token=", "&phrItemEntryId=" and trailing "&attachmentId=" pieces are exactly what the other screens use, so the per-attachment mapping that appends ids keeps working. I'm not changing the parameter arrays either. The empty string versus "0" for no attachments in add versus update is left alone, and so are getUtcOffset, the timezone id and the trailing "123456789" value. This is about which token and endpoint are used, not about request shape.

I could leave phrAttachmentUrl in place if it resolves to the same address. But that depends on how the two constants are defined in ApiEndpoints, which I still need to check. Using the same constant as the other screens removes the question entirely. Once no caller uses phrAttachmentUrl or getToken any more, it's worth checking whether they can go. That cleanup depends on the files not covered here, so I won't assume it.

For a test, I'd check three things. Editing an entry with attachments should produce URLs that begin with getPhrItemEntryAttachment, carry the user auth token and entry id, and end with each attachment's id. The token value in both the add and update parameter arrays should equal getUserAuthToken. An entry with no attachments should still add no attachment models and send "" on add and "0" on update.